In timed mode of the main quiz, declining the bonus offer after a correct answer seems to leave more than one countdown running, so lives drain faster than the timer shows. Also, a saved game with no lives but some points should reset lives, switch timed mode off and then lose no lives to a leftover countdown.

With timer on and points saved, a correct answer brings up the bonus dialog. Its "no thanks" path probably starts the countdown again while the one already ticking keeps running, so two timers each take a life. The reset path for zero lives with points turns the timer preference off, but a countdown started during setup may still fire and take a life. I still need to check how MainNew starts and stops its timer. Rather than guarding each caller, I want one place that cancels any pending countdown before starting a new one, and a reset that cancels it too. Counting timers or skipping the restart after the dialog would miss other entry points.

The tests should pin this down by time. After declining the bonus, 10 seconds pass with lives still 3, and 3 seconds later exactly one life is lost, leaving 2. For the reset case, after 13 seconds lives are 3 and the "timer" preference is false. I add that reset check at the start of the existing countdown test, before its usual timed-mode setup.